On devices with no navigation bar, such as gesture navigation, the role request bottom sheet does not move up when the soft keyboard opens, so the keyboard covers it. The sheet should rise above the keyboard and drop back when it closes, with or without a navigation bar.

The global layout listener computes the keyboard height as rootView.height minus the visible bottom. The first reading is taken as the navigation bar height. It ignores any reading that is not above zero, and it treats navBarHeight == 0 as "not yet known". Without a navigation bar the first reading is 0, so it is skipped and navBarHeight stays 0. When the keyboard opens, its full height then matches the navBarHeight == 0 branch and gets stored as the bar height, so the sheet is never lifted.

I want to take the first real measurement as the baseline, even when it is 0. I'll detect that by checking for the -1 sentinel in previousKeybordHeight before overwriting it. I still need to confirm that -1 really is its initial value. The `> 0` guard becomes `>= 0`. Once the baseline is 0, a later 0 reading after the keyboard closes falls into the else branch and gives an offset of 0, so the sheet drops back. If the first reading happens while the keyboard is already open, the existing `currentKeybordHeight < navBarHeight` check corrects the baseline later. A test should cover two sequences. Without a bar, readings of 0, then K, then 0 should lift the sheet by K and then reset it. With a bar, readings of N, then N+K, then N should do the same.